The app uploads files to OSS in three places: reading-share and read-aloud files, user avatars, and Chinese-homework recordings that report progress. Nothing today gives these screens one long-lived uploader per purpose that they can all reach. Callers need a single shared instance for each kind of upload, available from the application object. That keeps upload setup in one place and stops each screen from building its own.

Right now AppApplication keeps a static sInstance and exposes getToken(), which reads the "TOKEN" value through SPUtils. It also holds app-wide fields such as hasUser and the latest reading score. Nothing in it hands out an uploader. Since this object already serves as the app-wide access point, I want to hold one static instance each of OssManager (reading shares and read-aloud), OssHeaderManager (avatars) and OssManagerUtils (homework audio with progress), with a static getter for each. The getters carry short comments naming their purpose.

I am creating them eagerly in static field initializers and not lazily in onCreate. The constructors run before onCreate, so they must not need a Context or the token at construction time. I still need to check that in all three classes. The getter for OssManager is named getOssManager_new, and it is unclear why. Call sites will have to use that exact name. The other changes in this batch, the UserBean removal and the EdgeEffect swap, don't touch this file. A test should check that each getter returns the same non-null instance on repeated calls and that calling them doesn't throw.